In ChannelService, the request objects built in loadChannels and in the playback-info method use terse abbreviated local names, hclr and hpir. A reader has to look back at the declaration to learn what they hold, and the names do not match the descriptive style used elsewhere, such as channelRequest and playbackInfoRequest. Please give these locals clear names that say what they are, so both methods read plainly. The work should be a pure readability cleanup: requests, URLs, parameters, headers and listeners must behave exactly as they do now.

In loadChannels, the method builds an HttpChannelRequest held in a local called hclr. It sets its URL to the portal URL plus "/auth/rs/channels", collects model and type parameters into a map, and passes hclr into a GsonRequest that goes on the Volley queue. The playback-info method does the same with an HttpPlaybackInfoChannelRequest held in hpir. It sets the per-channel "/auth/rs/channels/%s/play" URL and hands it to a GsonRequest that then gets the X-Playback-Session-Id and X-Device-Model headers. Nothing is broken. The only issue is that hclr and hpir are cryptic abbreviations sitting next to well-named locals like channelRequest and playbackInfoRequest.

I'll name each local after its type in lower camel case: httpChannelRequest and httpPlaybackInfoChannelRequest. That mapping is mechanical, so no one has to wonder about the meaning. It also leaves the names clearly distinct from the wrapping GsonRequest locals, channelRequest and playbackInfoRequest, which I'm keeping. A shorter name such as request or channelReq would blur the difference between the payload object and the Volley request that wraps it, and in these methods that difference is the point. The new names make some GsonRequest constructor lines longer, but those lines are already long, so I accept it.

These are method-local variables, so nothing outside the two methods can refer to them. Each name has exactly two uses, the setUrl call and the GsonRequest constructor argument, and I rename both in each method. I'll check that no other local or field in those methods already uses either new name, because that would cause shadowing or a compile error. The URL strings, parameter keys, header names, HTTP method and listener wiring all stay exactly as they are. Other methods in the class may use similar abbreviations. Those could be tidied later, but I'm keeping this change to these two methods.

Behaviour doesn't change, so no new test logic is needed. Existing tests should pass unchanged. If loadChannels has a test, it should still assert a GET to the channels path carrying the model and type parameters. The playback-info test should still assert the per-channel play URL and the two headers.